The avatar-loading code in our list adapters, including the winners list, calls the image library through short, unclear names like `f.e.a.b.t(...).r(...).A0(...)`. Nobody can tell what these calls do at a glance. Avatar loading should read as plain Glide usage so the adapters are easy to maintain, with the same behaviour as today.

In `WinAdapter`'s bind method, the code takes the `GameWinner` at the position. It loads `icon.getAvatar()` into `_holder.getAvatarView()` through the chain `f.e.a.b.t(VideoApplication.getAppContext()).r(...).A0(...)`. Judging by how it is used, and by the sibling adapters, the chain is probably Glide's with, load and into. I'll replace it with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping the application context on purpose. The load then stays outside any screen's lifecycle, just as it does now. Switching to the view or fragment context would change that, so it belongs in a separate change. This row never applied a placeholder, so I won't add one here. The masked-name text below the load stays as it is.

The friend, follow, share, recharge and like-avatar adapters get the same rewrite, with `RequestOptions` and `placeholder`/`apply` where they use options. Other `f.e.a` call sites in the project still need a look.

A test should bind a row and check that the avatar URL is requested into that row's avatar view.